In the comments thread panel, the method that every child-view message passes through is called handleMessage2. The name says nothing about its role and is easily confused with the platform Handler's handleMessage. It should get a descriptive name in the base panel and its subclasses, and message handling should stay exactly as it is.

In BaseCommentsThreadView, the constructor builds an anonymous Handler. Its handleMessage calls handleMessage2(msg) and then super.handleMessage(msg), ignoring the boolean result. The base handleMessage2 returns true only for codes it fully consumes. CommentsThreadView and RawCommentsThreadView override it, call super first, return true if the base consumed the code, and otherwise run their own switch. The "2" suffix is the only thing separating the name from handleMessage. To a reader it looks like a second version of the platform method, so I want a name that says it dispatches thread-panel messages.

The code suggests an alternative: have the view implement Handler.Callback and pass it to the Handler, since that method also takes a Message and returns a boolean. But a true result from a Callback would stop the platform default from running, while here super.handleMessage always runs. So I only rename and leave the flow alone. The overrides carry @Override, so the compiler flags any subclass I miss. I still need to check for other subclasses or direct callers of the old name, and to update the class Javadoc and the inline comment in the Handler. A test should confirm that base-consumed codes return true without reaching the subclass switch, and that other codes still reach the subclass.